CombatUnit keeps its in-flight projectiles in a field called `effects`, with a matching `effectCount`. The name hides that these are Shell objects. It reads like visual effects and misleads anyone touching combat or camera code. The field should be named for what it holds, and every place that uses it should follow.

In LobbyScreen, `atRest()` returns false while any unit has a non-null array with a positive count, or is `inCombat`. The camera-focus code moves `focus` to the first projectile's `posX` of the last unit in `units` that has one. Both read `effects`/`effectCount`, even though the array is declared `Shell[]` and filled from `Shell.spawnShell` in CombatUnit. I am renaming the pair to `shells`/`shellCount` on CombatUnit. This is a plain rename, so the behaviour of these checks stays exactly the same.

Because these are public fields, every reader and writer has to move together. That covers the reset blocks in CombatUnit's constructors, the spawn path in CombatUnit, Config's `launchBarrage`, and Shell's enemy-shell scan and sub-shell appending. I keep the existing notes about missing bound checks, with the name updated. Compiling is the main test. A quick check that the lobby still waits for shells to land and that the camera tracks the first shell is enough. I will search the project for any leftover `effectCount` references.